The home screens and several account screens pass bare integers to other activities: LoginActivity.start gets 0, VehiclePagerActivity.start gets 1 to 4 depending on the entry point, SuccessActivity.start gets 1 or 2, and the password checks compare against a literal 6. A reader cannot tell what any of these numbers means without opening the target activity, and a typo picks a different mode silently. We want every call site to say what it asks for by name, with the meanings defined once next to the activity that reads them. Behaviour should not change.

In the home activity, the fingerprint, media, delete-user and login buttons all call LoginActivity.start(this, 0) when the user is not logged in. The media button calls VehiclePagerActivity.start(this, 4). The static start method also names its parameter mId, even though it writes that value under LoginActivity.KEY_ID_BUS. None of these numbers explains itself. Elsewhere, 1 through 4 pick map, real-time video, video history and media in VehiclePagerActivity. SuccessActivity gets 1 after registration and 2 after a reset. RegisterActivity and ResetActivity repeat a minimum password length of 6.

I want named constants owned by the class that interprets each value. That means FROM_MAP, FROM_VIDEO_REAL, FROM_VIDEO_HISTORY and FROM_MEDIA on VehiclePagerActivity, FROM_REGISTER and FROM_RESET on SuccessActivity, and PWD_MIN_LENGTH on LoginActivity. The home activity uses ID_BUS_DEFAULT unqualified, so I still need to check where that resolves from. It is probably defined on a shared base or on LoginActivity and brought in through an import, and it must equal 0. I could have switched to an enum or a separate start method per mode, but that would change the start signatures and the intent extras other callers rely on. Constants with the current values keep everything compatible. I also rename mId to idBus so the parameter matches its extra key.

Each constant has to keep exactly the value of the literal it replaces. The pager's handling of an unmatched id and SuccessActivity's branching must be left as they are. Some comments mention the raw numbers. The Home1Activity note about "Ids 1 to 4" still holds. The ResetActivity comment that says "2" should name the SMS type instead. I also need to search the rest of the project for other literal calls to these start methods and convert them.

A test should check that each constant equals its former literal: 0, 1 to 4, 1 and 2, and 6. It should also check that the intents built from the home buttons carry the same extras as before. The password checks should still reject five characters and accept six.